Partial copies of BodyarchType and its nested Composite class do not drop the child-element lists that the property tree leaves out. A copy meant to include only some properties can still carry the source's inertialOrJointOrFreejoint or jointOrTendonOrGeom list, possibly the very same list object. Left-out lists should be empty on the copy, as the include/exclude rules promise.

In createCopy, the object comes from super.createCopy(_propertyTree, _propertyTreeUse), which probably ends in Object.clone and so copies every field. The code then reads the tree node for inertialOrJointOrFreejoint (or jointOrTendonOrGeom in Composite) and fills the list only when the INCLUDE or EXCLUDE rule allows it. When the rule rejects the list, nothing is written, so the cloned reference stays. With INCLUDE and no node for the list, or EXCLUDE with a leaf node, the copy still holds the source's list and shares it, so changes to one show in the other.

I will set the field to null on _newObject straight after the super call and leave the existing branches to fill it when they should. This matches what PositionType, CylinderType and MeshType get for their own fields, and it does not touch the superclass. A getter that creates the list on demand should then give an empty list. Tests should call copyOnly with a tree that has no node for the list, and copyExcept with a leaf node for it, on both BodyarchType and Composite. Each should check that the copy's list is empty and is not the source's list.